The Release command is registered, but it does not release anything: it is wired to an unrelated action, and it does not show up in any menu. Users want a working "cvs release -d"-style release for a selected versioned directory. It should confirm first, check for uncommitted changes, unedit and release the files, remove the directory, and refresh the tree. It should be offered in the menu next to Refresh Editors.

Right now StatusKind.RELEASE is bound to `new ActionFilter(settings)` when registered. That is clearly not a release implementation; it looks like a placeholder that was never replaced. On the menu side, RELEASE is defined with a hard-coded "Release" label and no context. REFRESH_EDITORS also has no context. Neither one is added to the populated menu, so users can't reach them.

I'll write a dedicated ReleaseAction as a ContextAction that takes the same settings controller. It is enabled only for a selectable, versioned directory entry with no status of its own, meaning no files are selected. It asks for confirmation, builds a TaskSequence with one ReleaseExportTask per file group, and schedules it. Then the registry binds RELEASE to it. I'm keeping the `registered ? … : null` pattern so an unregistered install still gets null.

Other changes go with this:
- RELEASE gets the localized title and DIRECTORY context.
- REFRESH_EDITORS gets FILE and DIRECTORY contexts.
- Both are added to the menu between separators.

Tests should pin down that RELEASE resolves to ReleaseAction. They should also check that it is disabled for files and for entries with a status, and that cancelling the confirmation schedules nothing.